The pay screens' tests cover only the pagoPA form of the bill payments' showcase. The MAV/RAV form, reached from the same showcase, has no test at all. Nothing checks that a filled form reaches the summary with the right total and rows, or that a form with a missing amount or a bad email is stopped with the right messages. Both cases need coverage, so that a break in the MAV/RAV path, which users pay real money through, shows up in the suite instead of in the app.

Today `openPagoPaForm` does everything in one piece. It adds a premium user, builds `MainActivity`, waits for the controller and the services' entry point, navigates to `ralbeTroShowcaseFragment`, then fires `RalbeTroShowcaseToPagoPACompileAction` and waits for the form's `AddressFormBinding3`. The pagoPA summary test also reads the summary's rows inline. It lays out `binding.list`, collects each child's `TwoLabelBinding` and maps label to value. A MAV/RAV test needs the same session and showcase setup, and the same reading of the summary's rows.

I don't want to copy that setup. I'll split the helper at the showcase. `openServicesShowcase` does the session and navigation up to `ralbeTroShowcaseFragment` and returns the `NavController`. `openPagoPaForm` and a new `openMavRavForm` each fire their own showcase action and wait for their own fragment's binding. For MAV/RAV that is `RalbeTroShowcaseToMavRavCompileAction(RalbeTroProductType.MAVRAV)`, `RalbeTroMavRavCompileFragment` and `AddressInputBinding`. A helper that takes the product type and the binding class could also work. But the action, the fragment and the binding type all differ, so two short helpers read more plainly. The row-reading block becomes `summaryRows`, and the pagoPA test calls it too. Its behaviour stays the same.

The MAV/RAV form reuses a generic input layout, so the view names don't say which field each view holds. From the expected summary rows and errors, `cityInput` probably holds the MAV code, `streetInput` the first name, `phoneInput` the surname and `countryInput` the phone. `emailInput` seems to hold the amount and `faxInput` the payer's email. Why the layout is named this way is unclear, and I'll leave it alone. The tests only pin which view carries what, as the form wires it now.

The payer's email is filled in from the profile, probably not at once. So both tests first wait until `faxInput` has text. In the happy path, the field then keeps that profile email. In the error test, waiting first means my "anna@" is not overwritten by a late prefill. After the check in the error test, I idle the main looper so the error texts are set before I read them.

The happy-path test fills code, names, phone and an amount of 120.50 and taps `saveButton`. It then expects the summary's price to be `euro_format_libero_pay` with "122.00". So the total is the amount plus the fee, with the fee probably being 1.50 here. It also checks the rows "Codice MAV", "Nome" and "Cognome". The error test leaves the amount empty and gives a bad email. It asserts that `nameLayout` shows `validation_error_field_required` and `emailLayout` shows `validation_error_email_invalid`. It also asserts that `cityLayout`, holding a valid 17-digit code, has no error, and that no `RalbeTroSummaryFragment` opened. That last assertion is what really pins "not checked".

The other imports follow from this: `NavController` for the new return type, plus the MAV/RAV action, fragment and binding. I still need to confirm that the showcase action exists in the navigation graph with that name and argument. I also need to confirm that the fake services backend answers a MAV check with a fee that gives the expected total.